The update progress dialog's logging constant is named after its own value ("ZT5"), which says nothing about its role and reads oddly at every Log.e call. The fallback for a missing file size is also written in a roundabout way, by parsing the string "1". I want this class tidied so it reads conventionally, with logging and download behaviour left unchanged.

The dialog keeps a private static final String whose name and value are both "ZT5", and passes it as the tag to Log.e in downloadApk, both in the warning path and in the catch block. Naming a constant after its literal value defeats the point of having one. Android convention is a field called TAG, so I'll rename it and keep the value "ZT5", which leaves logcat filtering exactly as it is. The field is private, so only this class refers to it, and a compile of this file will catch any use I miss.

Separately, updateSize is computed as Integer.valueOf("1") when updateContentSize is null or empty. That parses a string literal just to get the number one. The plain literal 1 gives the same value, since the branch result is unboxed or boxed into updateSize either way. I'll leave the other branch, Integer.valueOf(updateContentSize), alone. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond confirming that the log tag stays "ZT5" and the size fallback stays 1.